After a screen pauses and resumes, AuthorizationGate stops working properly. Subscriptions made after resume do nothing because the disposable container is already disposed. The gate also keeps treating itself as resumed while the screen is paused. Pause/resume cycles should leave the gate fully functional each time.

In onPause, AuthorizationGate clears the listener, clears `subscription`, and then disposes it. `subscription` is a `val` CompositeDisposable, so once it is disposed it stays disposed for the life of the object. Anything added to a disposed CompositeDisposable is disposed immediately, so every subscription registered after the first pause probably dies at once. onPause also never resets `resumed`, so a check guarded by `resumed` can still pass while the screen is paused.

I'll make `subscription` a `var` and create a fresh CompositeDisposable in onResume when the current one is disposed. I'm keeping the dispose in onPause rather than switching to clear alone. That keeps the existing teardown behaviour, and recreating only when disposed makes a repeated onResume harmless. onPause also sets `resumed = false`. Tests should run pause then resume and check that a newly added disposable stays live. They should also check that `resumed` is false after onPause, so no update is shown while paused.